Code that uses the CC component-routing library still calls it through one-letter names: classes `c`, `e` and `m`, and methods `a`, `b`, `d`. In the grade-add activity this makes the callback hard to read and out of step with the library's real names. We want every caller to use the library's readable API. The route-to-fragment flow should behave exactly as it does now.

Right now the grade-add activity sends an AddGradeRequest through ComponentLauncher.send with an anonymous `m`. Its `a(c, e)` method checks `result.d()`. On success it reads `result.d("FRAGMENT")` as a Class and adds that fragment with the request's extras. On failure it toasts `result.toString()`. ComponentLauncher.send itself is changing to take an IComponentCallback and to build through CC.obtainBuilder, so this call site no longer compiles unless it moves too. The renaming is a straight mapping. `m` becomes IComponentCallback with onResult, `c` becomes CC, `e` becomes CCResult, `d()` becomes isSuccess(), and `d(key)` becomes getDataItem(key).

I only swap names, so the control flow stays as it is. The cast still assumes a Class is stored under "FRAGMENT". The pluginwidget helper `com.lyb.besttimer.pluginwidget.c.e.a` belongs to a different library, so it stays as is. The rank-add activity, the university-search activity, and the other CC callers get the same treatment. A test should check that a successful result adds the named fragment with the request extras and a failed one shows the toast.